When the backend can't be reached and the initial load of report, ban or pardon reasons fails, looking up a single reason by id throws instead of just reporting "not found". The documented behaviour is that a lookup returns empty when the load failed. Callers need that to handle a backend outage gracefully.

Right now findReportReason, findBanReason and findPardonReason call the matching list method and then getNow with an empty list as the fallback. getNow only supplies that fallback while the future is still pending. If the future has already completed exceptionally, getNow throws a CompletionException. So once a failed load has settled, every lookup throws, even though the comment on findReportReason says it returns empty "if it failed". The fix I want is to recover the failure into an empty list before calling getNow, using exceptionally, in all three methods. The lookups then return an empty Optional both while loading and after a failure, and the list methods still surface the error.

For the test, I stop the service and build fresh RestReportRepository and RestBanRepository instances. I await each list call and assert that it throws ExecutionException, which both proves the load failed and makes sure the future has settled. Then I assert that all three lookups return an empty Optional.